Several activities and dialogs register their activity-result launchers through unclear in-house contract classes (`l.b_2.m_2(0)`, `app.contract.ActivityContracts.StartActivityContract(0)`). We want them all on the standard AndroidX "start activity for result" contract. Reading, maintaining and debugging result handling should not depend on opaque wrapper types.

Right now `AIWelteNoActivity.onCreate` registers `pickStyleLauncher` with `new l.b_2.m_2(0)`. The name is unclear and the constructor takes an int argument whose meaning isn't obvious. Other screens do the same thing through `ActivityContracts.StartActivityContract(0)`. The callbacks, such as `onPickStyleResult`, appear to consume an `ActivityResult`, so these classes probably just reimplement the plain start-for-result contract. I'll confirm that the callback signatures really take `ActivityResult` before swapping anything.

The fix is to use `ActivityResultContracts.StartActivityForResult()` from AndroidX directly, rather than keep or rename the local wrapper. It is the documented contract and needs no argument. The same swap applies to `PaySuccessDialog`, the MITI activities, `AITTSettingActivity`, `WideSmartImageEnhanceActivity` and the others. Some of those use an overload with an explicit registry, and that overload stays. Registration timing doesn't change: the launcher is still registered in onCreate or the constructor, before STARTED. Once every caller has moved, the old contract classes need a check for remaining users. A test should confirm that launching returns the result code and data unchanged to each callback.